Several places in the app compare against bare numbers, such as Android API levels (18, 19, 24, 26–28), an HTTP status code of 200, a Toast duration of 0 and an activity result code of 0. Readers have to know what each number means, and these lines tend to raise lint warnings. Replace them with the platform's named values so the intent is clear, without changing behaviour.

In MainActivity, the update-check Runnable bails out when `conn.responseCode` isn't 200. The notification monitor and collector starters gate on `Build.VERSION.SDK_INT >= 18`. The VIVO brand check disables something below SDK 24. None of these numbers say what they mean. The matching framework constants are `HttpURLConnection.HTTP_OK`, `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.N`. These are compile-time constants with the same values (200, 18, 24), so every comparison keeps its exact bound and operator. I keep `>=` and `<` as they are and do not change behaviour at API 18 or 24.

The same cleanup belongs in the Wi-Fi screens. The AirKiss and BLE SSID helpers compare against 19 (KITKAT), and the BLE helper also compares against 26, 27 and 28 (O, O_MR1, P). The BLE screen passes a raw 0 for Toast duration (LENGTH_SHORT) and a raw 0 for the result code (RESULT_CANCELED). I keep the strict `>` and `!=` there too. I should check that `HttpURLConnection`, `Build` and `Activity` are imported wherever they are now referenced. This is a pure refactor, so no new test is strictly needed. An existing test around the version-gated paths or the VIVO check should still pass unchanged.